When a signed-out user swipes to or taps the last page of the main screen, the panel page only shows an empty spinner and then a blank area. Nothing tells them they need to sign in. The panel should send signed-out users to the Login screen. Once they sign in, they should come back to the panel showing their own data, such as the greeting with their name. A stale token on a signed-in session should still be refused quietly, with no rows shown.

Right now the panel test sets login to 0 and to 1 with a "stale" token and expects the same result both times. The progress bar goes away, the layout stays GONE, and no toast appears. So signing out and holding a bad token behave the same: the server refuses and the page is left empty. In MainActivity, onPageSelected only checks the bottom navigation item, and onNewIntent only calls service(intent). Nothing brings in Login. The natural hook is in onPageSelected. When the selected position is the adapter's last page and session.getLogin() is 0, I start LoginActivity with "service" set to "panel". Login probably already sends users back through MainActivity using that extra. When onNewIntent receives "panel", the Panel fragment already in the pager was built with no user. Detaching and reattaching it with commitNow makes its view rebuild with the new session. This avoids recreating the whole activity or swapping out the adapter. To check getLogin in the listener, the session needs to become a field.

The test splits the two cases. With login 1 and a stale token, the page must still be refused, with no toast and no activity started. That shows the login prompt only fires for users who are truly signed out. With login 0, showing the panel must start LoginActivity carrying "service" "panel". After signing in and sending the result to MainActivity as a new intent, "Olá, Ana Souza" must appear and the layout must be VISIBLE on the same page instance.